The favourites screen still declares its lifecycle and navigation hooks (onCreate, getContentViewId, getNavigationMenuItemId, onActivityResult, onDestroy) as protected. The new cart and settings screens expose the same hooks as public. All screens built on BaseNavigationActivity should expose these hooks the same way, so the favourites screen keeps building and behaves like its siblings.

FavouriteActivity extends BaseNavigationActivity and overrides onCreate, getContentViewId, getNavigationMenuItemId, onActivityResult and onDestroy, all as protected. The new OrderSummaryActivity and SettingActivity declare the same overrides as public, and HelpFaqActivityV2 is being widened the same way. Java lets an override widen access but never narrow it. If BaseNavigationActivity is moving these hooks to public, which is probably the reason, a protected override here would stop compiling. Even if it isn't, keeping these hooks the same across all the navigation screens avoids surprises.

The other direction would be to make the new screens protected. That cuts against what they already declare and against the HelpFaq change, so I'll widen FavouriteActivity to public. Widening onActivityResult and onDestroy from Activity's protected is legal. The method bodies stay untouched, so nothing changes at runtime. Every other BaseNavigationActivity subclass still needs a look for protected overrides. A test should pin down that the class compiles, that getContentViewId returns R.layout.activity_favourite, and that getNavigationMenuItemId returns 0, both called directly.